The filter menu on the news list page (508) is only exercised with items that carry every filtered field. The manager's own news form publishes items with just a title and a source, with no city and no price. Such an item must still behave in that list. It should appear when no filter is set, and it should drop out when a city such as 杭州 or a price range is chosen. A missing field must not count as a match, and it must not break the list or the filter.

Today `filterMenuNarrowsItsList` publishes twenty 宁波 news items through the helper publish endpoint, each with a city and a price of 100. It then opens page 508, waiting for 宁波资讯20, and works the city and price filters. Every item it adds has both filtered fields, so the test never shows what the list does with an item that lacks them. A real manager produces exactly that kind of item, because the news form sends no city and no price. Whether the current filter code treats a missing field as empty, as a match, or as an error still needs a look. Either way, the test should pin the behaviour down.

I want to keep the existing test rather than write a new one, since its setup, filter bar, panel and waits already cover the flow. The loop runs once more, to 21. That last pass publishes a news item with title 本台资讯 and source_name 本台, and nothing else. Because it is published last, I open 508 waiting for 本台资讯 instead of 宁波资讯20. That probably confirms the list is fully loaded including the sparse item, the same way the old wait on the twentieth item did.

The assertions then follow each filter step. Choosing 杭州 must hide 本台资讯 along with 体育快讯 and 宁波资讯20, so an item without a city does not pass a city filter. Going back to 全部 must show both 宁波资讯20 and 本台资讯, so clearing the filter brings the sparse item back. In the price step the test types 50 as the minimum and 10 as the maximum. It expects 头条新闻 and 体育快讯 but not 本地生活 or 宁波资讯20, and now 本台资讯 must be absent as well. A missing price therefore must not fall inside the 10–50 range, even though an empty or zero value could easily be misread as inside it.

If the test shows the list or filter code mishandling a missing city or price, that code has to change in the same step. The rest of the test, from the drawings onward, stays as it is. The test should pin down three things: an item missing the filtered field is listed unfiltered, it is excluded by any set city or price filter, and clearing the filter restores it.